Callbacks across the codebase return the unit value through an unclear alias, `I2.o_2.a`, when they should return `kotlin.Unit.INSTANCE`. That makes the return value hard to read and ties every handler to an opaque name. Each callback, including `ActionInvoker`'s route-pushing branches, should return the standard Kotlin unit directly.

In `ActionInvoker.c()`, each switch branch (cases 0, 1, 2 and default) pushes a `PlaylistPage` route. The page gets the item's id and name, plus a flag that is true only while `settings.getSourceKind()` is `SourceKind.Web`. Each branch then returns `I2.o_2.a`. That field is probably just the unit singleton, since other handlers assign it to a `kotlin.Unit` local, but the name says nothing about that. The fix is to return `kotlin.Unit.INSTANCE` directly. I could add a readable alias instead, but that only moves the problem, and the standard constant is what every caller expects.

The routing logic and the web-source flag stay the same. Only the return expression changes. The same replacement goes into every other callback that returns the alias or stores it in a `kotlin.Unit` local, such as `MoveItemAction`, `SkinLoadAction` and `LoadActionRunner`. I still need to check the remaining files that use the alias. A test should invoke each case and confirm that it pushes the same route and returns `kotlin.Unit.INSTANCE`.